Event filtering is out of step with the consolidated accessors on `Value` and `Event` that the rest of the command handlers now use. The filter's condition, payload-type, exact-type and assignable-type checks should keep accepting and rejecting exactly the same events.

Today the condition branch prepends the event to the params and returns `condition.invoke(req, env, args).getResult()` as the filter's boolean. The payload check tests `getTargetType().isInstance(event.getPayload())`. The two type checks compare against `event.getSource().getType()`, one with `equals` and one with `isAssignableFrom`. Other handlers are moving to one accessor set: a `Value` is read as a boolean through `asBoolean()` in place of `isTrue()` and `getBoolean()`, and an `Event`'s content through `get()`. This class has to follow, or it will probably stop building once the old names go away.

For the condition I use `asBoolean()` rather than the plain value getter. The method must return a boolean, and that is how the other predicate call sites now read results. I still need to check how it treats a null or non-boolean result, since that decides whether a misbehaving callback drops the event. The field that carries the event's type is reached through `getField()`.

A test should cover:
- a condition returning true and false,
- a payload subtype passing the instance check,
- a subclass type passing the assignable filter but failing the exact one.